The plot list filter writes the adapter's displayed list directly from inside performFiltering, which Android runs on a background thread. So the list backing the RecyclerView changes before the adapter is notified, which risks inconsistency and crashes while scrolling. Only the main thread should update the displayed list.

Right now performFiltering builds the match list, either allPlots when the lowercased pattern is empty or a new filtered ArrayList, and assigns it straight to this.adapter.plots. Only then does it wrap it in FilterResults. performFiltering runs on a worker thread, so plots is mutated there while the RecyclerView may be reading it on the main thread. This happens before notifyDataSetChanged, and the item count can disagree with what the view expects. publishResults already assigns results.values to plots on the main thread and notifies, so the background assignment is both redundant and harmful.

I'll hold the outcome in a local result variable and return only that in FilterResults, leaving publishResults as the single writer. Its comment no longer needs "again". The empty-pattern case still hands back the allPlots reference itself, as before. A test should check that plots stays unchanged after performFiltering, changes only once results are published, and that an empty constraint restores every plot.